The database layer reports its results to the UI through handler messages identified by bare numbers: 100 to 105 for connecting, 150 to 153 for queries, 200 for a failed query. The login and main screens switch on the same numbers. Nothing ties sender and receiver together, so a typo or a reused value fails silently, and the code is hard to read. Give every message code one shared, readable name that senders and receivers use, without changing the values, so nothing else changes at runtime.

Right now DatabaseSQL opens its JDBC connection on a background thread and posts a Message whose what field is a literal: 102 on success, 103 if DriverManager hands back a null connection, 101 on an SQLException, narrowed to 105 when the error code is 1045, and 100 when the driver class is missing. The four query methods post 150, 151, 152 and 153 through the private sendMessage helper. That helper swaps what for 200 when the JSONArray is null, puts the array in obj and its length, or 0, in arg2. LoginActivity switches on 102, 101 and 105, and on its own 110 and 115 for the login result. MainActivity switches on 200, 250, 153 and 300.

The trouble is that each pairing only holds because two files happen to type the same digits. MainActivity shows the risk well: it also compares an activity result code against 101, which has nothing to do with a failed database connection, and it compares resultCode against REQUEST_CODE_OPERATE, which probably should be a result code from OperateActivity. With bare numbers you can't tell those mix-ups apart from deliberate matches.

I'll put the codes in one place as named int constants and pull them in with a static import of oner.mapnew.bean.Constant in each file that uses them. Qualifying every use as Constant.X would be fine too, but the switch blocks and sendMessage calls read more cleanly with bare names. The constants have to be static final ints with compile-time values, because LoginActivity and MainActivity use them as case labels. I'm keeping every value the same as today, so any receiver I don't update still gets the number it expects. That also covers 103, which I can't yet find handled anywhere and which still needs a look.

The other files change along with this one. LoginActivity's cases and its broadcast extras move to the names. In MainActivity the 101 result check must not become the connection-failed constant just because the number matches. It gets OperateActivity's own result-code names instead, and the back-key case uses KeyEvent.KEYCODE_BACK in place of 4. Comments that quote numbers need rewording so they don't go stale.

Behaviour should not change at all, so a test should pin the mapping. A successful connection delivers the success constant. A null connection delivers the null-connection code. An SQLException with code 1045 delivers the link-error code, and any other SQLException delivers the generic failure. A missing driver delivers the JDBC failure. Each query delivers its own code, and a null result delivers the query-failed code with arg2 of 0. Checking that each constant equals its old number would catch an accidental renumbering.